When the purchase screen is launched with extras naming an agency, a product or a variant (for example from a deep link or another part of the app calling MainNavigator.openPurchase), it always shows the operator list and ignores where the caller asked to go. Users who tapped a specific product or offer must then find it again by hand. The purchase flow should open at the agency's products, the product's variants or the variant's checkout as the extras ask, carrying the coupon code and smartcard along. Pressing back should still step through the screens above it.

At present onCreate sets up the toolbar and the destination listener on the purchase_nav_host controller, and nothing reads the intent extras. So the nav graph's start destination, the operators list, is always what appears. The AGENCY_ID, PRODUCT, VARIANT_ID, COUPON_CODE and SMARTCARD_ID extras are dropped, even though the caller probably sets them on purpose.

I want to read those extras once, on first creation only, so that recreation after a config change or process death does not push the screens a second time. I can use savedInstanceState == null as the guard. Rather than changing the graph's start destination or passing arguments into the operator fragment, I navigate step by step with the generated directions: ShowProductListDirections for the agency, ShowProductVariants for the product, ShowCheckoutAction for the variant. Each carries the coupon and smartcard values. This builds a real back stack, so back goes from checkout to variants to products to operators. PRODUCT is a parcelable ProductModel, so I read it through IntentCompat.getParcelableExtra, which works on every API level.

There are edge cases. An agency with no product stops at the product list. A product with no agency jumps from the operators straight to its variants, which the graph has to allow as an action from that destination. It is worth checking that ShowProductVariants is reachable from there. A variant ID with no product is ignored, because checkout needs the product. Tests should check the nav back stack for each mix of extras, check that the coupon and smartcard arguments reach every destination, and check that a recreated activity does not duplicate any entries.